When my own number is set with a country code, as in "+55 11 3333-4444", the DDD, city and CNL local code come out wrong. I want them derived as they are for "1133334444". Separately, looking up a 6- or 7-digit number should give no city, not a bogus match.

Today setMyPhoneNumber strips non-digits and passes the result straight to getDDD and getPrefix. For "+55 11 3333-4444" that yields "551133334444", so the DDD is read from the country code rather than "11", and the city name and CNL local code looked up from myDdd + myPrefix are wrong. The old comment even notes that getDDD works on the string as given. My fix is to normalise the stripped digits through getStandardNumber, with an empty second argument, and take the DDD and prefix from that standard form. I keep the stripped number stored in myPhoneNumber, and I need to check that getStandardNumber drops the "55" for both 8- and 9-digit subscriber numbers. Rewriting getDDD to understand country codes itself would hit every caller, which is more than I want to change.

In getPrefix, 6- and 7-digit inputs should explicitly return an empty string. That way a short number like "3334444" gets no prefix, and getCityName returns null for it. I'll update the getPrefix comment to match. Tests should pin the DDD "11" and CNL code "11000" for "+55 11 3333-4444", and DDD "11" for "+55 (11) 98765-4321". They should also check that getCityName("3334444") is null and getPrefix("123456") is empty.